When an animated GIF or MNG with a transparent background is resized, the transparent areas come out opaque (black) in the output. The intermediate composited frames lose their alpha, so the rescaled animation no longer matches the source. Resizing should keep the background transparent wherever the source frames are transparent, while opaque content such as a moving sprite still shows correctly and accumulates as the frames dictate. This matters because many animations rely on a transparent background to be placed over pages. The test suites should cover this for both GIF and MNG.

In GIFAnim, when the decoder reports more than one frame, each frame is composited onto a full-size canvas, biTotal. That canvas is created as TYPE_INT_RGB. MNGAnim does the same in getImage and in the imFull buffer used while rescaling. An RGB buffer starts out opaque black and has no alpha channel, so transparent pixels in the source become black before they reach the encoder. The fix is to create those canvases as TYPE_INT_ARGB. They then start fully transparent, and drawing partly transparent frames onto them keeps the empty areas at alpha 0. I considered filling the RGB canvas with the palette's transparent color and marking that color transparent at encode time, but that relies on a color never appearing in real content. ARGB keeps the information directly. I still need to check that AnimatedGifEncoder and the MNG writer handle alpha input, probably by mapping alpha 0 to a transparent index.

For the GIF test, I write a 20x20 indexed GIF to a temporary file. Index 0 is transparent. Each frame has doNotDispose and an 8x8 red square, first at 0,0 and then at 12,12. I rescale it to 10x10 with GIFAnim.main, then recomposite the output frames onto an ARGB canvas, using each frame's ImageDescriptor offsets. After every frame, a pixel inside the first square must be opaque red, and pixels outside both squares, at (8,1) and (1,8), must have alpha 0. At the end, (7,7) must be red, which shows the second square was added without wiping the first.

On the MNG side, getImage(3) of a resized fond_transparent.mng must keep the first and last squares red and a pixel outside them transparent. There are smaller fixes alongside. rescale throws when no frame was read instead of writing a broken file. The MNG writer deletes a truncated file on error and rethrows. PNG encoding closes its stream in a finally block. The WaitingObserver flags become volatile.